The odd-setting bottom sheet no longer compiles against the current shared component library. Its setting rows call the filter row with parameter names and colour arguments the component no longer takes, and the sheet uses an experimental Material3 API without opting in. The sheet should build again and keep working.

OddSettingContent renders one GlbInputFilter per setting. Each row passes isSelected, text, properties built from filterItemColor(colorManager), textColorSelect built from selectedTextColor(colorManager), plus manager and onClick. The component's signature has probably moved to a selected flag and now works out its own colours from the manager. That would explain why the other GlbInputFilter call site being updated alongside this one also switches from isSelected to selected. So I rename the argument to selected and drop the two colour arguments rather than keep them under new names. I still need to check that filterItemColor and selectedTextColor are left unused, and whether the imports that bring them in can go.

OddSettingBottomSheet probably wraps an experimental Material3 bottom sheet. The other sheet composables are getting @OptIn(ExperimentalMaterial3Api::class), so this one gets the same annotation and import, and the compiler stops flagging it. A quick check afterwards should confirm that the selected row still shows as highlighted and that tapping a row still calls onConfirm with that setting.